VideoStrategyUtils reads the play strategy through a StrategyManager accessor, getCurrentStrategy, that the manager no longer provides. StrategyManager now holds a single strategy that applies to every playback, as set by VideoStrategySwitcher. Requesting a video strategy, building the domain switch payload and reporting the strategy string should all read that same global strategy.

In VideoStrategyUtils, three places call StrategyManager.getInstance().getCurrentStrategy(). The first decides whether to log the start of a strategy request, which happens when the strategy is null or a domain change reason exists. The second is getStrategyString, which returns null or the strategy's toString. The third is buildDomainPayload, which uses the strategy as the current one in the switch request. The StrategyManager being introduced exposes only getGlobalStrategy and setGlobalStrategy on a volatile field, so these calls will no longer compile. I will point all three at getGlobalStrategy. That keeps the existing null handling unchanged, because the field is null until VideoStrategySwitcher sets it.

I am not adding a getCurrentStrategy alias. The manager now has only one strategy, and a second name for it would suggest a per-playback value that does not exist. A test should check two things: getStrategyString returns null before any strategy is set, and returns the set strategy's toString after setGlobalStrategy. The domain payload should also reflect the global strategy. Other callers of getCurrentStrategy probably exist elsewhere and need a look too.